Multi-block structures such as the glass table span several block spaces. After the move to the current Minecraft API, the base class no longer gives subclasses any way to describe the outline of the whole structure, so every part shows a plain one-block outline. Subclasses like the glass table already describe their box per facing and expect the base class to use it. The structure's outline should come from that description again. It should also be possible to declare a structure that stands centred on the placed block rather than extending from it.

MultiBlock stores width, height and length and exposes MULTIPOS and FACING through its state. It has no hook for a structure-wide box, and it does not override getShape, so every position falls back to the inherited shape. GlassTableBlock already overrides a getMultiBlockBoundingBox taking a BlockGetter, BlockPos, MultiBlockPosition and Direction and returning an AABB, with its HITBOX_* boxes in block units relative to BASE. Against this base class that override has nothing to override. I need to declare that method with exactly that signature so the subclass compiles and is picked up.

The default returns null, which means "keep the full block". getShape reads MULTIPOS and FACING from the state, asks the hook, and either defers to super or wraps the box with Shapes.create. A box that extends past the unit cube, such as the table's -1 to 2 ranges, is legal for a VoxelShape. Subclasses that override nothing keep today's behaviour. I keep the returned box in block units relative to pos so existing boxes like the table's can be used as they are. I also add a centered flag through a second constructor. The old four-argument constructor delegates with false, so current subclasses are unaffected. Whether placement and the offset math honour centered elsewhere still needs a look. Here the flag is only stored.

Tests should check that a MultiBlock subclass with no override returns the inherited shape. A GlassTableBlock at BASE facing WEST should yield the bounds of HITBOX_WEST. Since getShape reads MULTIPOS and FACING from the state, both must stay registered on the block's state definition, or it will throw.